FixSeekBar renders wrongly. When it is inflated from XML without an explicit style, it picks up no default seek bar styling, so the track and thumb look off. Its thumb is also drawn too far to the right whenever the bar has right padding. The bar should look like a standard AppCompat seek bar, with the thumb placed over the actual progress position.

The constructor falls back to a defStyleAttr of 0 when none is given. That means the one- and two-argument constructors generated by @JvmOverloads, which is the path XML inflation takes, skip the theme's seek bar style entirely. AppCompatSeekBar's own constructors default to the seekBarStyle attribute, so I will make androidx.appcompat.R.attr.seekBarStyle our default too. Overriding only the two-argument constructor would be an alternative, but changing the default value keeps the single @JvmOverloads constructor and covers every arity.

The thumb calculation starts from paddingLeft + paddingRight - 5 and then adds the fraction of maxOffset. maxOffset is already width minus both paddings, so the usable track begins at paddingLeft alone. Adding paddingRight shifts the thumb right by that amount at every progress value, and at maxValue it lands past the track end. The start should be paddingLeft - 5, and I will keep the existing -5 adjustment and the 1 px threshold as they are. A test should check that the thumb's centerX is near paddingLeft - 5 at minValue and near paddingLeft - 5 + maxOffset at maxValue, using unequal left and right padding. It should also check that a bar inflated from XML gets the themed track and thumb.